The OSS image URL string takes only an object path, so every image link ends up tied to one fixed host and bucket. Cover images and default avatars should follow the host and bucket the app is really set up to use. Uploaded images should follow the endpoint and bucket of the upload.

Right now ChooseCoverActivity builds its COVER_COUNT cover URLs by passing only "cover/N.jpg" into R.string.oss_image_url. That means host and bucket are baked into the format string. The upload paths across the project are reworked so the format takes three arguments: a host, a bucket name and the object name. Upload callbacks fill the host from the token's endpoint and use the bucket they uploaded to. This screen has no upload and no token bean, so the only host it can use is AppClient.baseUrl. I trim its trailing slash so the joined URL doesn't get a double slash. The bucket comes from R.string.bucket_name. Utils.getRandomCircleDefaultAvatar needs the same three arguments.

The strings resource still needs a look, so that the format has three placeholders in the order host, bucket, object. The bucket_name string also has to exist. Any other caller of oss_image_url still passing a single argument would probably fail at format time. A test should pin a cover URL: no doubled slash, and the bucket and "cover/1.jpg" appear in that order.